Dropping a statechart from the tree into the middle of a large state should put it inside that state and leave the state alone. Today the state moves away from where it was and changes size. Users lose their layout on every such drop.

When a state vertex that is also a label presentation arrives on the diagram with zero width and zero height, such as an object node or submachine state, the code calls resize() so that it takes the size its name needs. resize() probably does more than size the label: it likely grows the enclosing state or lane so the child fits. At this point the new presentation is still at the origin, so the parent stretches toward the origin. The big state's corner moves, and its size changes too.

The sizing step only needs the label's own size. I will set it directly from getDefaultWidth() and getDefaultHeight() through setSize. The parent's growth then waits until the vertex is actually placed, as the comment will say. I will not try to guard resize() against the origin case, because that code is shared elsewhere. The test draws a state, drags it to 300 by 250 from its corner, and drops a statechart at its centre. It then checks that the corner location is unchanged, that the height is still 250, and that no messages were raised.